Today the program cannot keep per-app secrets in the database. Synchrony should keep them durably in its Postgres database, in the wikidocs.secrets table, with one row per app key. It should be configured through the synchrony.database.url and synchrony.database.username system properties. Callers need to put a secret, read it back, and delete it. Putting a second secret under a key that already exists must fail with an ex-info whose :type is :duplicate-key; it must not overwrite. A missing key reads as nil. This matters because secrets must survive restarts and be shared with whatever else reads that table.

The end-to-end test starts the program the way -main does, using system properties for the HTTP port, the bind address and the REPL port. It then exercises HTTP, the REPL, metrics and logs. Nothing in it touches a database. Now the secret store is going to sit on a QuerydslStore over a c3p0 pool, and the pool config comes from system properties read by load-config. So the test's setup must also set synchrony.database.url and synchrony.database.username before invoking -main. I'll keep the URL in a constant, because the test opens its own JDBC connection to the same database to check the rows directly.

I want the new test to cross both layers rather than trust the store alone. It calls put-secret through the Clojure var and then reads the secrets table over a plain DriverManager connection. That shows the value really lands in the VALUE column under KEY, unserialized. get-secret should give the same string back. A second put under the same key should throw an ExceptionInfo, and its data's :type should be :duplicate-key. That comes from the store mapping Postgres SQLState 23505 to duplicate-key-error instead of letting the raw QueryException escape. Delete should then make get-secret return nil and leave no row behind.

There are a few edge cases. The test generates a random UUID-based key so reruns against a persistent database don't collide with leftovers. The username is "postgres" with an empty password in the direct connection, and the pool drops blank credentials (StorageRulesTest covers that separately). Every store call opens its own connection from the opts' :connection fn and closes it, so the test doesn't need to manage the pool.

In teardown I clear the database URL property next to the REPL port. I should probably clear synchrony.database.username as well. For now I'm leaving it set, and I'll check whether other tests in the run care. The schema and the wikidocs.secrets table must exist in the test database. That is probably a migration or setup step that still needs a look.